The monitor GUI tests each carry their own copies of two small helpers: one that finds a free local port and one that runs a callable on the Swing event thread and returns its result. MonitorWindowTest and MonitorMenusTest both have them, and they have already drifted apart in how they run the callable. I want one shared version that every dialog test uses, so a fix or a change in behaviour lands once and the tests stop disagreeing about how they reach the event thread or pick ports.

Today MonitorWindowTest defines freePort, which opens a ServerSocket on port 0 and returns its local port, and edt, which runs a Callable through SwingUtilities.invokeAndWait, keeps the result in an AtomicReference and rethrows any checked exception as a RuntimeException. MonitorMenusTest has its own freePort with the same body and a call helper that wraps the Callable in a FutureTask, runs it with invokeAndWait and returns task.get(). The two helpers do the same job by different routes, and DialogDriver, the shared base for the dialog tests, is where such plumbing belongs.

I am putting freePort on DialogDriver as a static method and using DialogDriver.call as the one way to get a value back from the event thread. I probably want the FutureTask form rather than the AtomicReference form: it needs no holder and no hand-written try/catch, and an exception from the callable comes back through get() as an ExecutionException instead of escaping on the event thread as a RuntimeException and surfacing as an InvocationTargetException. I should still check that call on DialogDriver really has that shape before both tests rely on it. DialogDriver is abstract, but static members are reachable by class name from the tests, which presumably share its package.

The callers in MonitorWindowTest barely change in meaning. holds catches every Exception and answers false, so whichever wrapper the failure comes in, a look that throws still counts as not holding, as its comment says. The tree path lookup for rmi/Shell/sh, the isVisible printout in the manual run, and the polling loop in answer that searches the open windows for a JOptionPane all just return values, and their exceptions still propagate as checked exceptions the methods already declare. The port lookups for the RMI, socket and closed ports in windowShowsGroupsAndLiveStatusesOfEveryConnector become DialogDriver.freePort calls with the same behaviour.

In MonitorMenusTest I switch the BeforeEach port, the open method and the column-width readout to the shared helpers, and the port nobody serves in the edit test likewise. Its Runnable edt stays, because that one only waits and returns nothing and does not collide with the shared call. In MonitorWindowTest the imports for ServerSocket and AtomicReference become unused and go; Callable stays because holds still takes one. In MonitorMenusTest Callable, FutureTask and ServerSocket go.

One edge case is the free-port trick itself: the socket closes before the port is handed back, so another process could take it in between. That race exists today in both copies and centralising does not change it. It also means the closed port in the window test is only probably closed, which the test already accepts. I also need to make sure DialogDriver's own imports cover ServerSocket, and notice if an import line ends up repeated there; an identical duplicate single-type import compiles but is untidy.

No new test is needed; this is a refactor of test code. What pins it down is that the existing window and menu tests keep compiling and passing: the tree shows groups and live statuses, the menus save and reopen, and connecting to an unserved port still drops the RMI connection. A stray leftover local freePort or edt would fail compilation or shadow the shared one, so a clean build of the test sources is the first check.